The multipart boundary check covers only some image uploads today. Doubts uploads and the admin's group cover edit are checked, but a photo attached to a group wall post and a cover picked while creating a new group from the study room are not. Both should be verified, so a mismatch between the boundary in Content-Type and the one the body uses fails a test on those paths too.

Two tests each hold a copy of the same logic today. DoubtsTest has a private assertBoundaryIsTheBodys that compares "--" plus the boundary parsed from the Content-Type header against the first line of the recorded body. The GroupAdminTest cover test makes the same comparison inline and also builds its own gallery pick by hand: it encodes an 8×8 PNG, registers it on the content resolver under a fake content Uri, and answers the next started-for-result intent with RESULT_OK. Writing that a third and fourth time for the wall post and the new-group cover would spread the copies further, so I'm moving both into the shared GroupScreens helper as pickImage(Activity) and assertBoundaryIsTheBodys. Then DoubtsTest and GroupAdminTest call the shared versions and drop their now-unused imports.

pickImage should use the screen's own content resolver rather than the application's. That way it works for any activity handed to it. It also depends on the screen having actually started a picker, so each test clicks the attach or upload control first. The new GroupWallTest case types post text, attaches an image, posts, and waits for groups/createPostImgFileForGroup. The StudyRoomTest case creates "Optics Lab", reaches the cover step, picks an image, and waits for groups/addGroupCoverImage. Each then checks the boundary.